The callback interface that FileChooserBridge uses to ask for a file chooser is named PluginStub. The name says nothing about its purpose, which is opening a file chooser a page requested. Give it a name that says what it does, so readers of the web container code understand it at a glance.

Today QYWebviewCorePanel's inner ChromeClient extends WebChromeClient and implements PluginStub. That interface has one method, onOpenFileChooser(acceptType, capture). FileChooserBridge keeps a PluginStub listener field and takes one in its constructor. The Javadoc on the interface already describes opening the file chooser a page asked for through FileChooserBridge, but "PluginStub" hints at a plugin system that has nothing to do with it. I am renaming the interface to FileChooserListener in the same package and keeping the method signature as is. That makes it a pure rename with no change in behavior.

I could have left a deprecated PluginStub alias in place. But the interface is only used with FileChooserBridge, so a clean rename is simpler. The interface file moves, and FileChooserBridge's field and constructor switch to the new type. This panel's import and its implements clause change too. I still need to search the project for any other implementers or references to PluginStub. No new test is needed beyond making sure everything compiles and the file chooser still opens.